The map overlay controls and the state behind them have names that don't match what they do. A "loading" flag actually holds whether the traffic layer is on. A "bus" button toggles traffic, and a "stop" button asks for the device location. The two icons are known only as first and second. Several events and maps have similarly misleading names. Anyone reading the map screen code is misled about what each control does. Please give these pieces names that describe their real purpose, with no change to how the map screen behaves.

Today MapControlsBinding binds three inputs from MapsViewModel to two overlay icons. The busButtonListener field supplies the click listener for secondIcon. The loading LiveData is unboxed and passed to BindingAdapters.setTrafficIcon on that same secondIcon. The stopButtonListener field supplies the listener for firstIcon. In MapsPresenter, the bus listener flips loading and the stop listener calls visibilityEvent. MapsActivity observes loading with toggleMapTrafficUI and answers visibilityEvent with getDeviceLocation. So "loading" is really the traffic-layer state, the "bus" button is the traffic toggle and the "stop" button is the location button. Nothing here is broken at runtime. The names alone are what mislead a reader.

The root cause is that the names do not describe what these pieces do, or describe nothing at all in the case of firstIcon and secondIcon. The fix I want is a consistent rename across the view model, the overlay base class, the concrete binding, the presenter and the activity. The alternative the code half-suggests is to leave the identifiers and explain them in comments. I'm rejecting that because the binding's class comment, its onFieldChange comment and its per-slot comments would all have to explain "loading means traffic", and that comment rots the same way the name did. While I'm in MapsViewModel I'll also rename the neighbouring members that share the problem: busStatusEvent, selectedStatus, busLineStatusMap, bottomSheetStateEvent and visibilityEvent.

In the binding the mechanics must stay exactly as they are; only the names move. Slot 0 stays the traffic listener with dirty bit 0x1 and mask 0x19. Slot 1 stays the traffic state with bit 0x2 and mask 0x1a. Slot 2 stays the location listener with bit 0x4 and mask 0x1c. The overall guard stays 0x1f. The local variables holding each listener's current value need names distinct from the ObservableField locals, so I'll give them a "Get" suffix rather than reuse the field names. The null cases are unchanged. With no view model, updateRegistration still receives null and detaches any old observer. safeUnbox still turns a null holder or null value into false, which now reads as "traffic off" instead of "not loading". A null listener still clears any earlier one on the icon.

Other pieces have to move together. The abstract overlay base class declares firstIcon and secondIcon as public fields and constructor parameters. Those become locationIcon and trafficIcon, in the same order, so the generated constructor wiring keeps pairing the right views. The layout XML that feeds this binding probably uses the old view ids and binding expressions, and it still needs a look so the ids and the view-model property names agree. The presenter's bind, saveState, marker handling and GPS update paths, and the activity's observers and ON_START clear, all need the new names. The bundle keys "bus_gps_id" and "bus_station_id" must stay as they are, so saved state from before the rename still restores.

One subtlety is BusMapController. It still takes the initial traffic flag, now read from trafficEnabled, with the same false fallback. The RouteUpdateEvent and BusUpdateEvent choice in the presenter depends only on the map lookup happening before the write. The rename must not reorder those lines.

A test should pin down the behaviour the names now promise. Clicking the traffic icon flips trafficEnabled and updates the traffic icon's image. Clicking the location icon fires locationEvent exactly once. Setting a null view model leaves both icons without listeners and the traffic icon in the off state. A saveState and bind round trip should still reselect the same bus and stop.